The app-selector list, the per-app profile editor and the alert dialogs are all drawn with colours meant for a dark background. There is white text, a white search icon, a pale lavender accent, light grey secondary text and a dark card fill. The screens are moving to a light background, and on it these colours are unreadable or washed out. App names, package names, headings, option labels and the search icon should be dark on light. The accent that marks apps with their own AI mode should stay clearly distinct.

Right now AppSelectors colours every app name in ColorDefaults.White, or in ACCENT (0xFFD0BCFF) when appsWithProfile contains the package. Package names use SECONDARY (0xFFBDBDBD), and the search icon passed to outlinedField is White. These are light-on-dark values, so on a light surface the white text disappears and the pale lavender and light grey have almost no contrast. The fix is to swap in dark-on-light equivalents. Primary text and the icon become Black, ACCENT becomes the deeper purple 0xFF6750A4, and SECONDARY becomes 0xFF49454F. Keeping ACCENT and SECONDARY as constants means only their values change. The two-tone rule still holds: apps with a profile get the accent, everything else gets the primary colour.

The same palette is repeated in ProfileEditors and AlertDialogsKt, so those need the same swap or the screens will disagree. ProfileEditors also has its own SECONDARY copy. Its option rows are filled with a hard-coded dark 0xFF2B2930, which I replace with CardContainer.SURFACE so cards follow one shared surface colour. The disabled-option state still falls back to SECONDARY and now reads as a muted dark grey rather than light grey. I could introduce a central theme object instead, but the colours are already passed per call, so changing the values in place keeps this small. Other screens probably use the same literals and still need a look.

A test should check that an app in appsWithProfile renders with the new accent and others with Black. It should also check that package names use the new secondary grey.